The block-screen launch code in FocusTracker is hard to read: its intent flags are a bare number, and it carries statements that do nothing useful. Make launchBlockScreen readable so maintainers can see what it does, while launch behaviour and error handling stay exactly the same.

Today launchBlockScreen calls getClass() on BlockScreenActivity.Companion and throws the result away. It builds the Intent with a needless cast to Class. It adds the flags as the literal 335609856 and then runs Intrinsics.checkNotNullExpressionValue on the intent. That check can never fail here, because the intent was just created. The number is 0x14010000, which is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION combined. So I write those three named constants OR'd together, and I drop the companion touch, the cast and the null check. This is the same cleanup as in the other files, where "input_method" becomes Context.INPUT_METHOD_SERVICE and a bare 0 becomes PackageManager.PERMISSION_GRANTED.

NEW_TASK matters because the context may not be an Activity, so I keep it. The blocked_package extra and the try/catch around startActivity stay as they are. A test should capture the launched intent and check four things: its component is BlockScreenActivity, the blocked_package extra equals pkg, the flags equal 335609856, and an exception thrown by startActivity is still caught rather than propagated.